When a Bluetooth scan fails or finishes, the scanner does not reliably go on to the next queued scan request and can stay idle until something else calls startScan. Each completed or failed scan should leave the scanner ready, so queued requests keep running.

Right now onScanFailed in ScannerCallback calls scanFuture.fail and only clears scanFuture afterwards. The completion path in BleScanner does the same after succeed. ScanCompletionListener is attached to that future. It notifies the waiting tasks and then calls bleScanner.startScan, which returns early while a future is still set. If the listener probably runs synchronously inside fail or succeed, it sees the old future and restarts nothing. Worse, when it does start a new scan, the later null assignment in onScanFailed would throw away the new future.

So I'm moving the reset into ScanCompletionListener, just before each startScan call, on both the success and the failure branch. I'm also dropping the trailing null assignments in onScanFailed and in BleScanner, and updating the comment. The Listeners import moves from the tasks package to async, matching the other files. A test should fail a scan while a request is queued and check that a new scan starts with a non-null scanFuture. It should check the same after a successful scan.